Nothing in the trades tests checks what happens when a player who already has three open trades on the board taps the post button. We want a test proving they get the personal-limit failure message and the posting screen never opens, so a regression cannot slip through unnoticed.

The trades tests drive the UI against a seeded board. They cover cases like posting without a username, which opens the username screen. None of them covers the per-player cap. The app is meant to refuse a new post when the player already has three trades and to show the string post_failed_personal_desc instead of the posting fragment. That check probably lives in the button_post click handling, and I still need to look at it to confirm the exact threshold and how it counts. I only need a test here, not a change to the app code.

I use the same helpers the other tests use: board(...) to place trades owned by SeedPlayer, click(ResourceIds.button_post), then dialogText(). I add two trades, t/42 and t/43. The third is probably one the seed data already gives SeedPlayer, and I should check that before I trust the test name. The test must pin two things. The dialog text must equal post_failed_personal_desc. The fragment manager must have no fragment tagged "post", which proves the flow stops before the posting screen rather than showing the dialog alongside it.